The player model drawn by the entity renderer component follows the mouse relative to a fixed screen point (51, 25), not the component itself. It looks the wrong way unless the component happens to sit there. The head and body should track the cursor from wherever the component is placed.

Right now the render call passes 51f - mouseX and 25f - mouseY as the look offsets to RenderUtils.drawEntityOnScreen, whatever the component's position is. A cursor at (61, 25) yields -10 and 0 even if the model is drawn far across the screen. That is why the model only looks correct near the top-left corner. The component's position comes from clientComponentRenderMeta.getX() and getY(), and that point is the model's feet, since it is the point drawEntityOnScreen receives. So I measure the offsets from getX() horizontally and from getY() - 50 vertically, which sits roughly at head height for a scale of 30. I cast both to float.

This only helps if mouseX and mouseY are in scaled screen coordinates. The overlay converts raw Mouse.getX() and getY(), which are window pixels with y counted from the bottom, into scaled screen coordinates before passing them. A test should place the component at two different positions and check that a cursor directly at (x, y - 50) gives zero offsets at both.